The print alert dialog screen leaks background threads. Each background GIF animation start leaves a worker thread alive, and stopping the refresh timer when none exists creates a new timer thread instead. Stopping should release threads and also run the base activity's stop handling.

In startAnimationFromBackgroundThread I create a fresh single-thread executor with Executors.newSingleThreadExecutor(), submit one Runnable, and drop the reference. That executor is never shut down, so its non-daemon worker thread stays parked after the task finishes, and every call adds another one. I keep the executor in a local ExecutorService and call shutdown() right after submit. That still lets the queued task run, which logs the thread id and posts setGif to the UI thread, and then lets the thread exit. A shared executor field would also work, but a one-off task doesn't need one.

The stop method has a worse branch. When refreshTimer is null it assigns a new Timer(), and that starts a timer thread nobody cancels, in the very method meant to stop things. I drop that else branch so the method no longer creates a new Timer when refreshTimer is null. Then I call super.stopRefreshTimer(). The method probably overrides the base activity's version, so the base class's own cleanup should run too. I still need to check what BaseActivity does there. Tests should check that repeated animation starts don't build up live threads, that stopping with a null timer creates no Timer, and that the superclass stop runs.